The local question controller is hard to read and maintain: it relies on parser and crypter types with unclear short names and methods, like j_2.b and b.a. loadTestData reads an asset without declaring the IOException that reading can raise. The class also never loads the "splearn" native library it probably depends on. I want it to use the standard Gson parser and a clearly named crypter, to load that library itself, and to report a missing or unreadable asset to callers, so that it builds cleanly and is easy to follow.

Today the constructor and loadTestData follow the same steps. They read raw text, build a crypter from getData() and a zeroed 16-byte IV, and decrypt. If decryption fails, they log the exception and set json to null. Then they parse json into DataItem or TestData. loadTestData drops the first character of testFile to form the asset path. The crypter comes from b.b, decryption from a, and parsing from a j_2 instance's b method. These names say nothing about what they do. loadTestData also calls readAsset without declaring IOException, which probably does not compile if readAsset throws it.

I'm switching to com.google.gson.Gson with fromJson, and to AesCrypter with create and decrypt. That keeps the same flow while making each step readable. I'm not adding a local catch for the read error in loadTestData. A missing asset is a real failure that callers should see, so it is declared with throws IOException instead. The broad catch around decryption stays as it is, so a bad payload still ends up as a null json. Gson returns null for null input, so the result is then null. I'm adding a static block that loads "splearn" so getData, which probably lives in native code, is available before any instance is built.

Every caller of loadTestData now has to handle or pass on IOException, and those call sites still need a look. A test should check three things: a valid encrypted asset parses into TestData, a missing asset raises IOException, and an undecryptable payload yields null rather than crashing.